The zip code dialog's binding class does not follow the standard AndroidX view binding contract. It implements an interface called NavigationListener, whose name has nothing to do with binding. It finds its child views through a ViewFinder helper that lives in a kotlinx.serialization internal package. Anyone who expects an ordinary view binding cannot treat it as one, and it leans on a serialization library's internals for plain view lookup. The dialog binding should behave like any other AndroidX view binding. It should keep the same fields and the same failure when a required view is missing.

Today DialogZipcodeBinding wraps a ConstraintLayout root and declares that it implements binding.NavigationListener. Inside its bind routine, a labelled missingId block looks up each child. Each step first assigns the resource ID to the local id, then calls ViewFinder.findChildViewById(root, id) and, except for the plain View dividers, casts the result to the expected widget type. If the result is null, it breaks out of the block. The back and close ImageViews, the divider Views, the save MaterialButton, the title and update TextViews, the TextInputEditText with its TextInputLayout, and the ProgressBar are all resolved this way. The bottom sheet itself is just the root cast to ConstraintLayout. The class is small, but its two outside dependencies have unclear names. NavigationListener says nothing about exposing a root view. ViewFinder sits in kotlinx.serialization.json.internal, a package no view code should rely on.

The need is to put this class on the stable AndroidX contract. I'll make it implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the local interface and rename or move the helper. That would still leave callers unable to pass the binding wherever a ViewBinding is expected, and it keeps a one-off copy of a helper the library already provides. The class probably already exposes its root through a getRoot method, which is what ViewBinding requires. I still need to check that method's signature and return type against the interface.

The lookup semantics must not change. The cast still runs before the null check. A view of the wrong class under an ID still throws ClassCastException, as the comment on zip_code_edit_text warns for a plain EditText. A genuinely absent view still takes the break. The id has to keep being assigned before each call, so a missing view is reported under its own ID and not the previous one. The plain View dividers are only checked for presence. The root cast for zipCodeBottomSheet involves no lookup, so it stays as it is. The only change in the lookup lines is which findChildViewById is called. The IDs, the order and the casts all stay the same.

This is not a one-file edit. The date range filter, custom date range picker and expanded bid sheet bindings have the same pattern, and so probably do other binding classes. In some of them the helper is a cryptically named a_2.p, the interface comes from a package called e5, and IDs are read from R.ViewIds rather than R.id. Those need the same treatment: switch to R.id wherever that field is used. The module must also declare the androidx.viewbinding dependency if it does not already. Once nothing references the old interface and helper, I should check whether they can be removed.

A test should inflate or bind dialog_zipcode and confirm that every field is non-null and that the object is usable as a ViewBinding whose root is the ConstraintLayout. It should also bind a layout with one required child missing and confirm that the failure names that child's ID. A third case should put a plain EditText under zip_code_edit_text and check that a ClassCastException still surfaces rather than a missing-view error.